The shared core chat code cannot work with the app's group chat messages, because the app's GroupChatMessage model is a standalone class and not part of the shared chat model. Now that the app's GroupChat is joining the shared GroupChat model, its latest message must be usable as a shared group chat message. The app's message should also be treated as a general chat message. JSON and Parcelable behaviour must stay the same.

Today GroupChatMessage is a @Parcelize data class that implements only Parcelable. It carries uuid, the timestamps, message, user, the image and media fields, colour, the sender flags and a derived isVisible that is excluded from JSON. GroupChat is becoming an implementation of the core GroupChat interface and overrides latestMessage with this app type. That covariant override only compiles if the app GroupChatMessage is a subtype of the core GroupChatMessage. So I make the class implement both ChatMessage and the core interface. I mark the matching properties as override: uuid, createTime, updateTime, message, user, imageUrl, color, media, mediaType, mediaThumb, fromSystem and isVisible. href, status, fromModerator, fromAdmin, groupMember and groupAdmin stay app-only. The core interface has to be written fully qualified because it shares the class's simple name.

I take Parcelable out of the supertype list. @Parcelize still needs it, so I have to confirm that ChatMessage or the core interface extends Parcelable. isVisible keeps @get:JsonIgnore and its status rule, so serialization should not change. GroupChatSubscription probably needs the same treatment. Tests should check that deleted messages are hidden while approved, submitted and rejected ones stay visible. They should also check that isVisible never appears in the JSON, that a parcel round trip works, and that a GroupChat's latestMessage can be read through the core interfaces.